Tapping the rate button in the review popup crashes the app on devices with no app store, because nothing can open the market: link. The tap should do nothing harmful in that case: no crash, and the popup still closes.

In ReviewPopup, the rate button's click handler builds an ACTION_VIEW intent for the market: URI of galdevia.imagesearcher. It passes that intent straight to context.startActivity and then dismisses the dialog. The comment already says startActivity throws when no store app is installed. So on such a device the ActivityNotFoundException escapes the click listener, and dialog.dismiss is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w. Dismissal then still runs either way. I could instead check first with resolveActivity, but catching the exception covers the case directly and keeps the code small. I'll reword the comment to match.

The fragment-based ReviewPopupDialogFragment has the same call inside its getContext null check and needs the same guard. A test should check that, with no activity able to handle market: URIs, clicking the button neither throws nor leaves the dialog open.